The ad-unit event reporters build their one-entry event data maps by calling `androidx.appcompat.b.d`, which has an unclear name and is an unrelated UI-library class. The event code should not rely on that helper. It should build these single-key maps with standard Java, and the events it sends should carry the same keys and values as before.

Today `sendAuctionRequestWaterfall`, `sendAuctionResultWaterfall` and `sendAdUnitCapped` in `AuctionEvents` each get a one-entry `Map<String, Object>` from `androidx.appcompat.b.d`. The map is keyed "ext1" or "auctionId" and is passed to `sendEvent`. The same pattern runs through `TroubleshootEvents`, keyed "reason". Tying event reporting to an opaque appcompat method is fragile. I can't tell from here what kind of map it returns, so I'll confirm that before relying on any behaviour.

I'll use `Collections.singletonMap` and add the `java.util.Collections` import. It's standard, it says what it does, and it needs no helper. Building a `HashMap` would also work, but that costs more lines for each method. One caveat matters: the singleton map is immutable. If `sendEvent` or anything downstream adds entries to the map it receives, that call will now throw. I still need to check `BaseEventReporter.sendEvent` for that, and fall back to a mutable map if it does. A null value is allowed either way. A test should check that each event's data contains exactly the expected key and value.